The tests that rotate a screen, such as the agency home, course and classroom ones, build their activities outside the shared test helpers and destroy them by hand on the last line. When an assertion fails first, that activity stays alive and can disturb later tests. Every activity a test opens should be torn down after the test, whatever its outcome.

Right now j048_recreatedAgencyHomeKeepsItsIntroduction, and the recreate tests in CourseTest, call Robolectric.buildActivity(...).setup() themselves. They need the ActivityController so they can call recreate(). That is why they skip AppTestSupport.launch, which registers its controller for closeAll() but returns only the activity. They end with c.pause().stop().destroy(), so a failing runUntil or assertEquals skips the teardown. HomeTest also keeps its own private launch, open and host helpers and its own controller list in @After.

I'll move the building and registering into an AppTestSupport helper named controller(cls, intent) that returns the controller. launch then becomes a thin wrapper over it. These tests can call it and drop their manual destroy lines and the Robolectric import. HomeTest's tearDown can use closeAll(), and its open() calls can become launchStarted. ClassroomTest probably already calls closeAll from its @After, but I still need to check that. I also need to check that closeAll copes with a controller after recreate(), because c.get() is then the new activity, and with activities that are already destroyed. HomeTest's own loop guarded against the second case with isDestroyed(). The recreate tests should still pass on their existing assertions. The main thing to confirm is that no activity outlives its test.